The delegating scope in app.rensatix implements our own RensaTix contract, and its lookups are typed with our own descriptor, name and location types. The descriptor code around it, for example ClassDescriptor's member scopes, now uses the Kotlin reflection runtime's MemberScope. So this wrapper cannot be passed where a runtime member scope is expected. The wrapper should satisfy the runtime's member scope contract and keep forwarding every lookup unchanged to the scope it wraps. That includes a classifier that is not found and a classifier-name set that is unknown, both of which pass through as null.

DelegatingRensaTix is an abstract RensaTix. Subclasses supply delegateScope, and every lookup forwards to it unchanged: classifier, functions, variables and contributed descriptors by kind and name filter, plus the classifierNames, variableNames and functionNames properties. unwrappedScope follows nested delegating scopes and stops at the first delegate that is not a DelegatingRensaTix. The signatures use LocationHolder, app.names.Name and Descriptor. Functions come back as a collection of e_2, a type whose meaning is unclear from its name. getContributedClassifier is declared to return a non-null CallableDescriptor, which is an odd type for a classifier lookup.

The descriptor layer is moving onto the reflection runtime's types. ClassDescriptor now returns MemberScope from getMemberScope, getUnsubstitutedMemberScope and getStaticScope. Name now comes from the runtime's name package, and the kind-mask flags read DescriptorKindFilter.ALL, FUNCTIONS and VARIABLES. A scope that implements RensaTix no longer matches any of these. I could keep RensaTix and add an adapter, but then every wrapper would be two objects and the forwarding would happen twice. Making DelegatingRensaTix implement MemberScope directly is simpler. delegateScope and unwrappedScope become MemberScope, and the recursion in unwrappedScope keeps its logic.

The types follow the runtime contract. Location becomes LookupLocation. Functions return SimpleFunctionDescriptor and descriptors return DeclarationDescriptor. The classifier lookup returns a nullable ClassifierDescriptor, so a miss in the delegate now comes through as null instead of being forced into a non-null type. The three name sets become override functions getClassifierNames, getVariableNames and getFunctionNames, because that is how the interface exposes them here. The bodies still read delegateScope.classifierNames and the others through property syntax. getClassifierNames stays nullable and passes the delegate's null through unchanged, as its doc comment says; it must not become an empty set. DescriptorKindFilter now has to be imported from the runtime's scopes package. Before, it probably resolved inside this package.

Every subclass must now declare delegateScope as a MemberScope. Any caller that held a RensaTix, used the old property overrides or depended on the non-null classifier result needs a look. Tests should check that each lookup reaches the delegate with the same name, location and filters and returns its result unchanged. They should also check that a null classifier and a null classifier-name set both pass through as null. Finally, unwrappedScope should return the innermost non-delegating scope across several nested wrappers.